The image target classes override their loader callbacks under single-letter names such as a, b and c. Several are overloads told apart only by whether they take a Drawable, so it is hard to see which one starts, stops, clears or tints. Give these callbacks names that say what each lifecycle step does, with no change in behaviour.

In ColorMatrixImageTarget, a(Drawable) and b(Drawable) only pass through to super. b() restarts the stored animation if there is one, and c() stops it. c(Drawable) gives placeholders the same tint as the loaded image, building a ColorMatrixColorFilter when both the drawable and colorMatrix are non-null. Because b() and b(Drawable) share a name and differ only by arity, it is easy to edit the wrong one. The real roles are load started, start, load cleared, stop and set drawable, so I rename each method to onLoadStarted, onStart, onLoadCleared, onStop and setDrawable. The bodies and the final modifiers stay as they are.

I could leave the names and add comments instead, but the @Override annotations already tie these methods to the base types. Renaming them together with ImageViewTarget and the Target interface keeps every mismatch a compile error rather than a silent new method. RequestTarget needs the same renames, including d_ becoming onDestroy. Any other implementers or direct callers of the old names probably need the same treatment and still need a look.

A compiling build is the main check. Tests should also confirm that onStart restarts the animation, that onStop stops it, and that both do nothing when there is no animation. setDrawable should apply the filter only when the drawable and the matrix are present.